The player screen mishandles its media player around stream preparation. Leaving the screen, by Back or by rotation, while the stream is still being prepared can tear down a player that another thread is working on. Leaving normally does not free the player and keeps the photo slideshow running. A resumed track gets prepared twice, and its "Audio is Buffering..." dialog can stay on screen. A stream that fails to prepare still goes on as if it were ready. The player should be freed exactly once and never started for a screen that is gone, the slideshow should stop, the buffering dialog should close, and a failed stream should do nothing.

Right now onCreate starts PrepareAudio, which prepares the player on a background thread. When the title matches the saved one and a seek position was saved, onCreate also runs PreBufferAudio and then calls mediaPlayer.prepareAsync() itself, with the exception swallowed. That is a second preparation racing the first, and it is an invalid-state call. PreBufferAudio only sets the data source, so the prepareAsync is redundant. PrepareAudio's prepare already fires the onPrepared listener that seeks and starts. I will drop that call and keep the listener as it is.

The teardown paths are the real problem. The method that stops and releases the player, probably onBackPressed, does so whenever mediaPlayer is non-null. If PrepareAudio has not yet run, or is still running, this stops and releases a player the background thread is about to touch, or already is touching. onDestroy releases nothing at all. It also never removes slideshowRunnable from slideshowHandler, so the photos keep cycling after the screen is gone. I want ownership to be unambiguous. I will add a preparing flag that is true from creation until PrepareAudio's onPostExecute. While it is set, neither Back nor onDestroy touches the player. onPostExecute clears it first. Then, if the activity is finishing or destroyed, onPostExecute releases the player, nulls it and returns without starting anything. Otherwise onDestroy now releases the player when it is not preparing, and it always removes the slideshow callbacks. I considered cancelling the task instead, but a prepare already underway cannot be interrupted safely. Letting the task finish and hand the player back is simpler. Because Back nulls the player, a later onDestroy sees null and does not release it twice.

PrepareAudio's onPostExecute also ignores its Boolean result. After logging, it goes on to read the duration and whatever follows, even when preparation failed. I will return right after closing the dialog when aBoolean is false, so a failed stream stays idle. The progress display should then stay at zero, and Back should probably have nothing to persist as a resume point.

PreBufferAudio's onPostExecute closes its dialog only when seekBar.getProgress() equals the parsed savedProgress. That is almost never true when it runs, and parseInt can also throw on an empty value. The dialog should just close when the task ends. The Javadoc on PreBufferAudio also needs updating, since it still credits prepareAsync in onCreate.

Tests should run the media player shadow in emulate mode, so that wrong-state calls behave like a device's. For the resumed track, the test should check that the buffering dialog is not showing once the track plays. For a failed stream, elapsed time should stay at "00:00" and Back should save no title. Leaving should be covered three ways: Back before the background work runs, Back after it runs but before its result is delivered, and destroying the activity mid-preparation. In each case the player must be left alone (IDLE or PREPARED) until the task ends, then reach END without ever playing. Finally, destroying an open screen should put the player in END, and the photo should not change as time advances.